The voice playback helper's API does not match how calling code wants to use it. Callers want to read the playback position as a property, still null when no player exists. They also want to attach the play-finished listener either by calling setMOnPlayListener(...) or by assigning the property directly. Both styles should compile and behave the same.

Right now RecordVoiceUtils exposes the position through a function, getCurrentPosition(), which returns mPlayer?.currentPosition. The listener is a plain Kotlin var, mOnPlayListener. Kotlin code cannot call setMOnPlayListener(...) on a Kotlin property, so callers written that way fail. I'm turning the position into a read-only property, currentPosition, with a custom getter over the same expression. The null-when-no-player behaviour stays. On the JVM it still compiles to getCurrentPosition(), so Java callers probably keep working.

For the listener, I can't just add a fun setMOnPlayListener next to the var. The var's generated JVM setter has the same signature, so the two declarations clash. Marking the field @JvmField removes the generated accessors, which lets an explicit setter coexist with direct assignment. The cost is that Java code loses getMOnPlayListener() and must read the field instead. I still need to check for such callers. A test should confirm that currentPosition is null before playback and that a listener registered either way receives playFinish().